Fetching remote text makes the activity hang indefinitely instead of returning the downloaded content. The progress display also produces a bogus remaining-time estimate when the measured speed is zero. Saved PNG images leave their output stream open. All three should behave correctly.

In fetchText I take the lock on the StringBuilder and then call downloadInto on the same thread before calling wait. downloadInto probably finishes by calling notifyAll on that builder, but on this thread the notify happens before the wait, so the wait has nothing left to wake it and the call blocks forever. I run the download on its own thread instead. That thread cannot enter its synchronized notify until this thread releases the lock inside wait, so the wake-up can no longer be lost. I still need to check that downloadInto really notifies on the builder it is given, on every path.

In the progress code the remaining time is computed as (total - current) * 1000 / speed. When speed is zero, at the start of a download or during a stall, that estimate is meaningless. I pass -1 in that case and need to confirm that formatDuration handles a negative value sensibly. When an image is saved, the stream used by bimg.compress is never closed, so I close it right after compressing. A test should check that fetchText returns the fetched text and that a speed of zero produces a readable duration.